The admin year list for a branch keeps tracking the database even after the screen has gone to the background, so it does work and changes its list while nobody can see it. The wanted behaviour is that a stopped year screen ignores database changes. When the admin comes back to it, it should pick up again and show every year added in the meantime, with no duplicates.

The year screen is opened from a branch card on the admin screen, and the branch comes in through the intent. It probably attaches its database listener once, during creation, and never detaches it. If so, the listener stays live through pause and stop, and a write under All/Year for that branch refreshes the RecyclerView while the screen is hidden. I would tie the listener to the start/stop pair: attach it in onStart and detach it in onStop. Attaching and detaching in onCreate/onDestroy would keep today's behaviour. The resume/pause pair would also work, but start/stop matches when the screen is actually visible. Because the listener is re-attached on every start, it delivers a full snapshot each time. The adapter's backing list has to be cleared before it is refilled, or years will appear twice after a round trip.

The test builds the year activity from the intent the branch click really fires. It runs setup, then pause and stop, and only then writes year y1 with "2020". At that point it expects no rows in recyclerViewYear. After restart, start and resume it expects exactly "2020". That pins down both halves: a stopped screen stays quiet, and a restarted one shows the year added while it was stopped.